Choosing a folder in the gallery also shows files from sibling folders whose names start with the same text. Picking /sdcard/DCIM, for example, also lists items from /sdcard/DCIM2. A folder view should show only the files that sit directly inside that folder.

The folder filter in GalleryFragment builds a selection on MediaStore.Images.ImageColumns.DATA. It requires DATA LIKE folder followed by %, and it excludes DATA NOT LIKE folder/%/%. The exclusion drops files in nested subfolders. The inclusion, though, is a plain prefix match, so /sdcard/DCIM2/d.jpg matches when the folder is /sdcard/DCIM. Requiring a slash right after the folder name in the LIKE pattern fixes this. It keeps the same query shape and matches how the NOT LIKE clause already treats the path as a directory. One thing still needs a look: whether a folder value ever arrives with a trailing slash, which would turn the pattern into a double slash. The "all" view probably takes a different path and does not use this filter.

The test adds a fourth image at /sdcard/DCIM2/d.jpg. The /sdcard/DCIM view must still list only item 1. The "all" view must now list all four items in the order 2 3 1 4, which confirms the new file is real and is only being filtered out by folder.